An AudioMessageVo unparcelled from a Parcel that holds more data after it can pick up stray bytes as an audio part. A message written without audio can then come back with a bogus or garbled AudioVo. Round-tripping should preserve whether audio is present, whatever else shares the Parcel.

Right now the Parcel constructor decides whether an audio part follows by checking in.dataAvail() > 0 after super(in). writeToParcel writes the superclass fields and then writes audio only when it is non-null. That check only works when the message is the last thing in the Parcel. If it sits in a list, a bundle or beside other values, the bytes that follow belong to someone else. The constructor then reads them as an AudioVo, and it also throws off the position for whoever reads next.

The dataAvail heuristic cannot be rescued, so I want an explicit presence marker. writeToParcel will write an int, 1 or 0, after the superclass fields and before audio. The constructor reads that int and only builds AudioVo and restores the url from content when it is non-zero. The two sides have to stay in the same order: super first, then the marker, then the optional audio. The format changes, but parcels are in-process and short-lived, so probably nothing persisted depends on the old layout. A test should write two messages into one Parcel, one with audio and one without, then read both back. It should check that the audio-less one stays null and that the second one still reads correctly.